The folder-setting and sidebar list adapters still cast every `findViewById` result to a concrete widget type, such as `(LinearLayout)`, `(ImageView)`, `(TextView)`, `(EditText)`, `(Button)`, `(RelativeLayout)` or `(NavigationTabStrip)`. Against the current Android SDK these casts are redundant. They make lint and the IDE flag dozens of warnings and add clutter to the holder setup. I'd like these adapters cleaned up so view lookups no longer carry redundant casts. The lists must render and behave exactly as they do now, and the warning noise should go away so real issues stand out.

In this adapter's `getChildView` and `getGroupView` paths, each holder is filled the same way. The layout is inflated when `convertView` is null, and each field is assigned with an explicit cast of `convertView.findViewById(...)`. That covers `ChildHolder` (show/delete layouts, the edit/visible/delete image buttons, yes/no buttons), `TitleHolder`, `GroupHolder`, `BottomHolder`, `StyleHolder` (including the `NavigationTabStrip` tabs) and `AddHolder`. The holder is then stored with `setTag`, and recycled views get it back through `getTag`.

These casts are redundant because, on a compile SDK of API 26 or later, `findViewById` is declared generic as `<T extends View> T findViewById(int)`. The compiler infers `T` from the declared type of the holder field being assigned. The project is probably already building against such an SDK, since lint reports these as redundant casts. The explicit cast therefore adds nothing. The compiler still inserts the checked cast to the field's type, so a layout whose view type does not match the field fails with a `ClassCastException` just as it does today. Nothing changes at runtime.

I am keeping the change this narrow on purpose. The ViewHolder pattern and the `getTag`/`setTag` recycling stay as they are. I could move these adapters to generated view bindings or to a RecyclerView. That would touch the layouts, the `LxAnimatedExpandableListView` integration and the recycling semantics. One comment notes that `showStyle` reads the tab state only on first inflation, and another file notes that the add row and folder rows share a holder. Both behaviours are easy to break with a larger rewrite. Only the `findViewById` assignments change. The `(ChildHolder) convertView.getTag()` style casts must stay, because `getTag` returns `Object` and those casts are required.

One subtlety in inference: dropping the cast is only equivalent if each holder field is declared with the concrete type the cast used. If a field were declared as plain `View`, the inferred type would widen and later calls would stop compiling rather than misbehave, so the compiler will catch that. The other risk is imports. `LinearLayout`, `ImageView`, `Button`, `TextView`, `EditText` and `RelativeLayout` may have been referenced only through the casts in some files. They are probably still needed for the holder field declarations, but each file's imports need a look so no unused ones remain.

The same cleanup goes into the sibling adapters so the warnings disappear consistently rather than piecemeal. Those are `FolderSettingAdapter`, `NewSidebarSimpleAdapter`, `NewSidebarAdapter` and `NewSidebarNormalAdapter`, plus other files with the same pattern. `FolderSettingAdapter` adds its `ExpandableLayout` lookup, and the simple sidebar adapter uses a `FrameLayout` `bgLayout`. Those inferred types come from their own holder declarations, so the same field-type check applies there.

Since behaviour is meant to be identical, the main check is that the module compiles cleanly and that lint no longer reports redundant casts in these files. A quick instrumented or manual pass over the folder-setting screen and both sidebar styles should confirm the same things. Every row type inflates: title, normal group and child, bottom, style chooser and add-folder. Recycled rows still pick up their holders. The style tabs keep their state across recycling. Scrolling does not raise a `ClassCastException` from a mismatched layout.